The profile screen does not work as an editable form. The email, mobile, address and pincode fields are disabled, so a user cannot change what the update button sends. A profile fetched from the server also does not appear until the screen is opened again. Users should be able to edit their contact details, and fetched data should appear on the open screen at once.

Profile_nav keeps its view references in static fields, so they belong to whichever instance was created last. onViewCreated disables the five contact fields, and nothing turns them back on. It calls settextvalues right away, before any fetch can answer. On success the fetch callback writes Global and the database but never touches the views. That is why the test now has to re-choose nav_profile before the values show. It is also why editing the mobile field only "works" through setText in a test. I'll make the view fields instance fields and enable the contact fields. On success the callback should refresh the views, but only while this fragment is still displayed. If the user navigates away before the response arrives, Global must still be updated but the detached views should not be touched. Dropping static matters here, because otherwise a late callback writes into another instance's views. I'll also close the reader after readLine.

The screen test should pin down several things. The fields appear without re-choosing the nav item. The mobile field is enabled. An update still lands in Global.sMOBILENO when the user switches to nav_home before the response arrives.